The scheduling view model factory implementation is still tied to the old factory contract in the app DI package. The scheduling presentation layer now defines its own factory contract, and that contract takes optional scheduling assisted data. The app-side implementation should satisfy this contract so the scheduling screen can be built even when no assisted data is supplied.

SchedulingViewModelFactoryImpl implements the SchedulingViewModelFactory interface from app.di2. Its create method takes a non-null SchedulingAssistedData and builds the view model from repositories on provider.appComponent and the singleton component. The scheduling feature package now owns a factory interface, SchedulingViewModelFactory3, whose create accepts a nullable SchedulingAssistedData. The implementation has to switch to that interface and change its parameter type to match. An override with a non-null parameter would not compile against a nullable abstract signature. I also don't want the app layer to keep its own copy of the contract next to the feature's.

With the parameter nullable, I need to check how the rest of create uses schedulingAssistedData. Every place it goes into the view model or a use case must either accept null or apply a reasonable default. Callers that bind or inject the old app.di2 interface probably need updating too. A test should check that create returns a SchedulingViewModel both when given assisted data and when given null.